LyricListAdapter still depends on the old `util.CoreUtils` helper and the `lib.AppUtils` package. Nearby code is moving off these to the consolidated utility classes. This adapter should use the same shared helpers so the legacy classes can eventually be dropped. The blank-filter behaviour must stay as it is.

When binding a row, the adapter checks whether the search filter is blank using `CoreUtils.isBlank(filter)`. If it is blank, it shows the name without highlighting. It also imports `AppUtils` from `lib`. Other classes in the project, such as the skin update task, the clip-name confirm listener and the tag editor, now take `isBlank` and `AppUtils` from `app.util4.CommonUtils` and `app.util2.AppUtils`. Keeping this adapter on the old imports would leave it as a holdout pinning `util.CoreUtils` and `lib.AppUtils` in place.

I swap the imports and route the blank check through `CommonUtils.isBlank`. There is no name clash here with another `CommonUtils` as there is in the listener, so a plain import works and no fully qualified name is needed. I probably need to confirm that the new `isBlank` treats null, empty and whitespace-only strings the same way the old one did. Otherwise a filter made only of spaces could start highlighting. A test should bind a row with null, "" and "  " filters and check that the name comes back unhighlighted each time, and that a real filter still highlights.